Two Warden behaviours under neon affinity are wrong. When a Warden with neon affinity is hit by another neon-affinity creature, its hurt method reports that no damage happened, even though the damage was already applied. That confuses anything that relies on the hurt result. Separately, the darkness pulse hands the same effect object to every nearby player, so the players' effect state can interfere. Both should behave correctly: a truthful hurt result, and darkness applied to each player on its own.

Right now the injection before setAttackTarget in hurt calls cir.cancel() with no value. The comment claims this makes hurt return false. By that point the vanilla hurt has already run its damage logic and stored the outcome in a local boolean. So the Warden takes the hit, but callers are told it didn't. I want to keep skipping the attack-target assignment, since that is the point of the hook, but return the real result. Capturing locals with CAPTURE_FAILHARD gives me that boolean as a trailing parameter named flag, and cir.setReturnValue(flag) both cancels and returns it. Failing hard suits this case: if the local layout ever changes, a loud mixin error beats silently capturing the wrong value. I still need to confirm that the first boolean local at that injection point really is the super.hurt result and not some other flag. A test should hit a neon Warden with a neon attacker and expect hurt to return true while the attack target stays unchanged.

In the darkness lambda, every qualifying player currently gets the same darknessEffect instance through m_7292_. Effect instances are mutable and get ticked per entity, so sharing one means players affect each other's duration. Wrapping it in new MobEffectInstance(darknessEffect) gives each player their own copy. The range check and the neon-affinity exemption stay as they are.